The stored splash ad address goes stale. It is recorded before the image has finished downloading, so a failed download leaves an address with no matching cached file. When the server returns no splash ad, the old address is never cleared. Splash state should describe only an image that was actually downloaded.

Right now AdBusiness writes "splash_url" as soon as it has imgsrc and a non-null context. That happens before FileSizeUtil.getDownloadPath and the download run. The local paths, "splash_path" and "splash_old_path", are written only in the success callback. If the download fails, "splash_url" points at an image that has no cached file, and "splash_path" may still hold an older path. In the early-return branch, where there is no ad, only "splash_path" is cleared, and only in one sub-case. "splash_url" keeps its old value.

I'll move the "splash_url" write into the success callback next to the path writes, so all three keys change together. In the no-ad branch I'll clear "splash_url" right before the return, whatever the inner condition is. Whoever reads "splash_url" probably uses it to decide whether the cached image is current, and that still needs a look. Tests should check that a failed download leaves "splash_url" unchanged, that a successful one sets it to imgsrc, and that the no-ad response empties it.